The visit-history screens call the REST clients through method names that no longer describe the endpoints. In several places two differently named client methods probably reach the same visit list, such as the transporter history and the Daojia visit list. This makes the client interfaces hard to navigate and risks a caller using a stale alias. The client methods should be named after the endpoints they hit, with one name per endpoint. Every screen that loads visit records, including the visit list activity that branches by supplier type and category, should keep fetching and showing the same data as before.

The visit list activity picks its request by branch. Supplier type 4 calls getOfflineVisitRecords on the V2 client with supplierId and pageNum. Type 101 calls getBdVisitHistory with page 1 and Integer.MAX_VALUE, so every record arrives at once. Category 3 calls getDaojiaVisitRecords, and type 9 calls getLuodipeiVisitRecords with pageNum and pageSize. loadVisitHistory calls getKaVisitHistory, also with page 1 and Integer.MAX_VALUE. The names mix terms like "offline", "Bd", "Ka" and "Luodipei" that say little about the endpoints. Elsewhere, the visit history fragment uses getTransporterVisitList and getDaojiaVisitList, which probably reach the same endpoints as the offline and Daojia methods used here.

The client interfaces are being renamed to match the endpoints, and duplicate entries are merged. Here that means getTransporterVisitHistory for type 4, getShopVisitFeedbackRecord for type 101, listDjVisits for category 3, listLandmatchVisits for type 9, and listMarketVisitFeedback in loadVisitHistory. I am renaming at the call sites rather than keeping the old names as deprecated aliases. Aliases would keep the two-names-per-endpoint problem alive, and the compiler will point at every caller I miss. The arguments and callbacks stay as they are, and so does the parsing: KAVisitHistoryBean for the feedback responses, and the page-count handling in the type 9 branch.

The merged names carry a risk. If getOfflineVisitRecords and getTransporterVisitList were not truly the same path, or their parameter types differed, folding them into getTransporterVisitHistory would quietly change one screen's data. The same goes for the two Daojia methods now merged into listDjVisits. I still need to check the interface annotations to confirm that the paths, query names and client version match before and after. The V2 transporter call must stay on V2.

The other callers change along with this: VisitListActivity, the visit history fragment, SupplierDetailPresenter and other files that use these clients. A test should pin down, for each supplier type and category branch, which request path and query parameters are sent. That includes page 1 with Integer.MAX_VALUE for type 101 and for loadVisitHistory. It should also check that the parsed list and page count match a recorded response.